Guard target acquisition is gated by the same UUID-based stagger in two places: once in the tick handler and again inside the target lookup, after the cache check. The scan should be gated once, on the citizen's staggered turn, so the timing is easy to reason about and cannot drift apart.

The tick handler already returns early unless the cooldown is zero and `shouldRunStaggered(living, guardScanIntervalTicks())` passes. It then reaches the target lookup, which returns a live cached target if there is one. Otherwise it removes the cache entry and runs `shouldRunStaggered` a second time with the same interval before calling `findTarget`. If the helper is a pure function of tick and UUID, the inner check repeats the outer one and does nothing. If it depends on any state, the two calls could disagree and a guard could skip its scan. Either way, there should be one gate, and the tick handler is the natural place for it, because it also covers the cooldown.

I drop the inner check so that a cache miss always scans, and I reword the handler's comment to say that only the staggered turn scans. The risk is other callers of the lookup: any caller outside the tick handler now scans on every cache miss, so I still need to check for those. A test should pin down two things. A guard whose cached target is invalid gets a fresh `findTarget` on its staggered tick. Guards off their turn never scan.